The playlist manager mishandles three cases. A failed load leaves the status at LOADING instead of reporting an error. A cancelled expansion keeps going after it has sent its error. And AudioService is handed the playlist as it was before expansion instead of the expanded one. Receivers and the service need correct state in each case.

In loadPlaylist, the status is set only when the loader is neither cancelled nor failed: FRESH or STALE, or NOT_FOUND and the other error statuses through the exception handlers. A loader that reports isFailed() without throwing falls through with nothing set, so the status stays LOADING. A not-loaded receiver then sees LOADING, which explains nothing. I'll add a branch after the non-cancelled case that sets ERROR_LOADING when loader.isFailed(). A cancelled load should still leave the status unchanged. Related managers carry comments saying a failure leaves the status unchanged or can still be LOADING; those need updating to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. That code can probably still set EXPANDED or broadcast again. Returning right there is the smallest way to stop it. I also need to check that nothing after that point needs cleanup on cancel.

The success path calls AudioService.onPlaylistExpanded(playlist), passing the unexpanded input even though `expanded` is the result. It should pass expanded.

Tests should pin down three things:
- a failed loader with no exception ends in ERROR_LOADING, while a cancelled one stays LOADING;
- a cancelled expansion produces exactly one error broadcast and never reaches EXPANDED;
- the service receives the expanded playlist.